The dashboard tiles misbehave after scrolling and reordering. Dragging a tile to a new place does not change the stored tile order, so the old order comes back on the next rebind. Tiles that get recycled seem to react more than once to a scroll or to being attached, and a tile's pager can end up showing the content of a tile that used to sit in that slot. The logged-in parking tile also sometimes fails to appear for a parked vehicle. Each tile should keep its own behaviour and its new position, however much the list is scrolled or reordered.

Several bugs in TilesAdapter have the same root: state left behind on recycled view holders, plus two plain logic errors. In onCreateViewHolder the PARKING branch compares RTA.parking_last to "park" with ==. That only matches when both strings are the same interned object, so a value read from a response or from preferences will usually fail the check, and the guest holder is inflated even though the vehicle is parked. I'll turn the comparison into "park".equals(RTA.parking_last). Putting the literal first also covers a null parking_last without a null check.

In onBindViewHolder, both GuestTileViewHolder and LoggedInTileViewHolder call addOnScrollListener on their inner recycler_view every time they are bound. RecyclerView keeps a list of these listeners, so a recycled holder stacks one more anonymous listener on each rebind, and every stale listener still holds the tile it was bound with. Calling clearOnScrollListeners right before the add keeps exactly one listener per bind. I'm fine with clearing the whole list because, as far as I can tell, only this adapter adds scroll listeners to those inner views. That still needs a quick look before I depend on it.

The tilePager attach listeners are the worse case. Each tile branch (taxi, Salik, parking, drivers, vehicle, public transport) adds a new OnAttachStateChangeListener whose onViewAttachedToWindow calls setAdapter with that branch's pager adapter. A holder that was bound first as a taxi tile and later as a parking tile keeps both listeners, so on attach the adapters race and the last listener to run decides what the pager shows. That is the wrong-content symptom. View has no way to clear these listeners, so I'll store the current one in a new pagerAttachListener field on LoggedInTileViewHolder, remove it before the tile-type branches run, and assign it inline inside each addOnAttachStateChangeListener call. Doing the removal once, ahead of the if-chain, means I don't repeat it in six places, and it also removes a stale listener when the new tile type adds none. The null check covers a holder bound for the first time.

customNotifyItemMoved is a separate bug. It calls tiles.add(fromPosition, to) and then tiles.remove(fromPosition). After the add, the element just inserted sits at fromPosition and the old one has moved to fromPosition + 1, so the remove takes out the new element again and the whole call does nothing to the list. The same happens at toPosition. The fix is to remove the index one past the insert, so each insert replaces the element that was there: fromPosition gets `to` and toPosition gets `from`, which is a swap. The indexes stay valid because each add-then-remove pair leaves the list length unchanged before the next pair runs. If fromPosition equals toPosition, the slot ends up holding `from`, which is correct. The method assumes the caller passes the tiles actually stored at those positions, which probably holds for the drag callback, but I should confirm it.

I don't think anything outside this file needs to change. The new holder field has package-private access, and callers keep the same method signatures.

For tests, the most useful one is a unit test on customNotifyItemMoved: start with a known list, swap two positions (including adjacent ones and the first and last), and check the resulting order. A binding test can bind one LoggedInTileViewHolder with two different tile types in a row, attach it, and check that the pager shows the second tile's adapter. For the parking check, set parking_last to a freshly built "park" string (new String) so the test proves the value is compared by content and not by identity.